Several screens reference styles, layouts and view IDs through raw integer literals instead of named resources. This one covers the login-type dialogs shown on resume, the dialog shown when the device is detected as rooted, and the storage-permission-denied bottom sheet with its Settings and Cancel buttons. These numbers are only valid for one particular resource build. Adding or renaming any resource can make them point at the wrong style or view, or at nothing, without a compile error. Every such reference should use its named resource, so the compiler checks it and it survives resource changes. Behaviour should stay the same.

In this base activity, the switch on iLogoff creates one of four dialogs. Case 0 is LoginDialog, case 2 is PinLoginDialog, case 1 is BiometricLoginDialog and case 3 is BiometricLoginDialog2. Each one is passed to setStyle with STYLE_NORMAL and the literal 2131886366. The same literal styles the AbsenceDialogFragment that appears when rootDetector.isRooted() returns true. When storage permission is denied in the REQUEST_STORAGE branch, the activity inflates layout 2131493174 into a BottomSheetDialog. It then looks up two TextViews by the IDs 2131297268 and 2131297299 and wires them up to open the app settings page or to dismiss the sheet.

The problem is that these integers are generated values that the resource compiler assigns. They are not stable. If a resource is added, removed or reordered anywhere in the project, the numbers can shift. The calls then compile cleanly but use the wrong theme, inflate the wrong layout, or return null from findViewById. That last case would be a NullPointerException inside the permission handler, on a path users rarely reach and testers probably rarely trigger. Nothing in a literal tells a reader which resource is meant, either.

The fix is to refer to the generated R class. I will import the app's R and use R.style.KupFullScreenDialog for all five setStyle calls, R.layout.bottom_sheet_storage_permission for the sheet, and R.id.sheet_settings and R.id.sheet_cancel for the two buttons. I also considered two alternatives. Named static final constants holding the same numbers would only give the fragility a label. Resolving names at runtime through getIdentifier would drop the compile-time check and add lookups. The R fields are the normal mechanism, and they fail at build time if a resource is missing.

The main risk is choosing the wrong name for a number. Before I rely on the mapping, I need to check against the current resources that each of these names is the resource the literal resolves to today. The style is the one to be most careful with. The same literal appears in other classes, so it has to map to the same full-screen dialog theme everywhere. The two sheet IDs must also belong to the layout being inflated, or findViewById will still return null. Apart from that the logic stays as it is: cancelable false, logoutOnClose on the biometric dialog, isLoggedIn on the second variant, the expanded bottom-sheet state and the click handlers.

This is one piece of a wider cleanup. HomeFragment, SurveyDialogFragment and WebDialogFragment get the same treatment for their styles, strings, colors, layouts and view IDs, and those three shown files are not the whole list. I should search the project for any remaining integer literals in resource positions such as setStyle, inflate, findViewById, getString and getColor, so that no reference is left behind.

For verification, a clean build is the first check, because a wrong or missing name will fail to compile. Beyond that, an instrumented test should deny storage permission and assert that the bottom sheet inflates with both the Settings and the Cancel views present and clickable. Another test should trigger each iLogoff branch, and the rooted-device path where it can be simulated. It should assert that every dialog's theme is the KupFullScreenDialog style, so that a later shift in resources cannot quietly change how these dialogs look.